The reader's page swiper no longer lines up with the zoom/fling gesture detector's API, so its pointer handling does not build and the swiper does not react to pinch, pan, fling or double tap. Pages should respond to these gestures again and settle properly when the user lets go.

Today the closure calls detectZoomGesturesAndFling with touchConnection, onGesture, onDrag, onTouch and onInteractionEnd, and hands whatever onInteractionEnd reports straight to state.moveToStablePosition. The detector probably now takes connection, onZoom, onPan, onTouched and onInteractionFinished, and the finish callback reports a Boolean saying whether the gesture was a drag. So I rename the arguments. I also convert that Boolean into an InteractionType, Fling when dragged and Tap otherwise. I could change moveToStablePosition to accept the Boolean instead, but InteractionType is probably used elsewhere in the pages state, so I keep the state API as it is and adapt at this one call site.

Swiper builds its pointerBlock from a lambda that calls touchConnection.handlePointerInput. I switch it to an instance of this closure, remembered on touchConnection and state. That relies on the class's suspend invoke(scope) acting as the PointerInputScope block, which I still need to check. The touch-connection users (InterceptListener, AdSpread) and the item provider's spread parameters move to their new names at the same time. A test should check that a drag that ends calls moveToStablePosition with Fling, that a plain tap gives Tap, and that the touch connection reaches the detector.